BatchTreeItem and the String2 helpers are full of casts and throwaway temporaries that add nothing. They clutter the code and produce "unnecessary cast" warnings. Clean them up so the code reads plainly and compiles without these warnings, with no change in behavior.

In BatchTreeItem, the constructor casts `_parent`, which is already a BatchTreeItem, back to BatchTreeItem before reaching `_children`. `getItems` casts the result of `_children.toArray(new BatchTreeItem[...])`, and `getItem` casts `_children.get(idx)`. Since `_children` is probably a typed List<BatchTreeItem>, all three casts are redundant. The typed `toArray` overload already returns BatchTreeItem[], and `get` returns the element type. I am dropping the casts and leaving the logic alone: the empty-array branch that returns EMPTY_ARRAY and the column copy from the parent stay as they are. I still need to confirm the declaration of `_children` is generic. If it were raw, removing the casts would not compile.

The same cleanup applies in String2. The `(int)` cast on `charAt` is implicit widening, so I remove it. The temporaries `s2` and `str2` are only returned or passed on, so I inline them. There is no behavioral change, so existing tests should just keep passing. A quick check that `getItems` still returns the same children in order is enough.